When the permission explanation dialog is dismissed with the back key or by tapping outside it, it should behave exactly like pressing the cancel-and-deny button. Today the two paths are written separately, so they can drift apart and leave the activity in different states.

The dialog's negative button gets an anonymous OnClickListener. Its onClick sets permissionDenied to true and calls finishActivity(false), and it probably does one or two more things before that. The OnCancelListener copies only the last two statements. So a back press or an outside tap probably skips whatever else the button handler does. Even if it does not, the two copies will drift the next time someone edits one and forgets the other.

I will keep the negative-button listener in a final local, pass it to setNegativeButton, and have onCancel call its onClick with DialogInterface.BUTTON_NEGATIVE. Then there is a single deny path. I could move the logic into a private method instead, but a local keeps the change contained and reads naturally next to the builder. I also add a short comment explaining why cancel delegates. A test should check that cancelling the dialog gives the same permissionDenied value and finish result as tapping the negative button.